The "nothing is playing" toast in the navigation drawer passes a bare literal 1 as its duration. In one place a comment is needed to explain it, and in the other there is no comment at all. Readers have to guess the intent, so both calls should clearly say the toast is shown for the long duration.

When the queue is empty, two handlers in NavigationDrawerFragment show the same Persian message, "در حال حاضر هیچ نوای در حال پخش نیست". Both pass the integer 1 as the duration. One call has a comment saying 1 means Toast.LENGTH_LONG and the other has none. The behaviour is right, but the magic number hides what it means. I'll use Toast.LENGTH_LONG in both calls and drop the comment, which the named constant makes redundant. The value stays the same, so the toast lasts just as long as it does today.

This is part of a wider renaming pass. The EventBus subscriber refreshAuth becomes onLoginEvent in FragmentDownloaded and MainActivity. In the players, checkNetwork and ensureNetworkOk become ensureAudioFocus, because those methods request audio focus rather than checking the network. Behaviour shouldn't change anywhere, so a test would only need to confirm that an empty queue still shows the message with the long duration.